The notification code in the SyneZa activity copies the `intent` field into a pointless local variable before building the PendingIntent. The volume setup reads `STREAM_MUSIC` through the `AudioManager` instance instead of the class, which triggers static-access warnings. I'd like both spots cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

When the notification is built, the `intent` field is assigned to a local `notificationIntent`, and that local is passed straight to `PendingIntent.getActivity` with request code 0 and flags 0. The local adds nothing. I'll pass `intent` directly and reword the comment so it says the field is what gets sent on tap. A tap still launches the same intent, since the flags, the request code and the `setLatestEventInfo` call all stay the same.

In the activity setup, `volumemaximo` and `volumeatual` come from `getStreamMaxVolume` and `getStreamVolume`, which are called with `audio.STREAM_MUSIC`. That is a static constant reached through an instance, and it only works because Java resolves it at compile time. Writing `AudioManager.STREAM_MUSIC` gives the same value and removes the warning. Both edits are refactors with identical runtime behaviour. A manual check is enough: the notification opens the activity when tapped, and the volume control shows the same maximum and current level as before.